Three problems affect this activity base class. On a store build with no MoPub interstitial ID, startup crashes if interstitial listeners are supplied. Picking a custom background image from a document-style provider also crashes, because the provider does not return a file path. On Amazon, the three cross-promoted games that should sit at the end of the "more games" grid all compete for the last slot, so only one of them actually ends up at the end. Startup and image loading should work in both cases. On Amazon, each of the three games should get its own slot at the end of the grid.

In onCreate, mInterstitial is created only when the store has an interstitial ID. The existing comment already warns that it can still be null. Even so, setInterstitialAdListener is called whenever Get_MoPubInterstitialListeners() returns something, which throws on a null interstitial. I will make the call also depend on mInterstitial being non-null, so a missing ID just means no interstitial. The path lookup for a content URI calls getColumnIndexOrThrow and ignores what moveToFirst returns. A document provider's cursor has no DATA column, and an empty cursor has no first row, so either case throws before any fallback is reached.

I will switch to getColumnIndex. When the index is negative or moveToFirst fails, the lookup returns null, the same as the existing null-cursor case, and the finally block still closes the cursor. The null-path case probably already falls back to loading the image without reading its rotation, which is what the new test expects: a 400-wide picture from a /document URI keeps its width. The same guard belongs in AIFBase_Core's copy of this lookup.

For Amazon ordering, every game is swapped into index length-1, so each swap pushes the earlier one back out. The comment even says so. The intended result is three distinct slots. I will send tictactoe to length-2 and gomoku to length-3, and leave the first game, probably stickyblocks, at the last index. AIFBase has the same loops and needs the same two index changes. I still need to check whether the later search loops can reach slots that an earlier swap has already filled, because that could pull a placed game back out. The Amazon test should check that the last three entries, in order, are gomoku, tictactoe and stickyblocks, not just that gomoku is at one index.